The lyrics test in RadioJobsTest covers only the search list of LyricsPage. Nothing checks that following a result's link actually yields the song's lyrics. Extend it to open a song from the list and confirm that the text is readable and free of site chrome.

Today the test runs LyricsPage in mode "a" with "ne+me+quitte+pas". It asserts that the Jacques Brel entry links with 9106d to the paroles-musique page, that Nina Simone appears, and that no artist page leaks in. The second step, LyricsSource reading that link, is left untested. A broken cut there would go unnoticed. Sibling tests in the other job suites, such as the UGC cinema detail and the CAC list leading to a quote, are being extended the same way: list, then detail.

I will rename the test lyricsSearchThenSong and run LyricsSource in mode "a" on the same URL the list gives. I will check that the output contains the "Paroles de chansons" title followed by the h1 naming the song and artist, and that several consecutive lyric lines come through with their line breaks. The cut must also exclude the navigation ("Accueil"), the print link ("Imprimer") and the "Publié par" footer. That pins down both the start and the end markers of the extraction.